Activity_Other_People_Like still calls the pull-to-refresh list and the paging helper through opaque names. It uses `b()` and two overloads of `a(...)` on PullToRefreshListView, and `getPageData()` for the loaded items. The shared list and paging classes now expose descriptive method names, and the other screens and fragments already use them. This activity should use the same names so that it reads like its siblings and stays consistent with the shared API. Its behaviour must stay exactly the same.

Right now the activity gets its ListView with `pullListView.b()`. It attaches the empty view with `a(emptyView, emptyView.getLayoutParams())` and registers `OtherPeopleRefreshListener` through another `a(...)` overload. `updateEmptyView` and the upload-state matching loop read items via `getPageData().getItems()`. Nobody can tell from those names which `a` does what. The related files already use `getScrollableView`, `setRefreshListener`, `setEmptyView2` and `getPager()`, and LikersLoadCallback now reads `getPager().getItems()` off its activity. So this file should follow the same naming.

The plan is a straight rename with no logic change. `b()` becomes `getScrollableView()`, and the refresh overload becomes `setRefreshListener`. The two-argument empty-view call needs care. PlaneListFragment and LikeListFragment use `setEmptyView2` with a single view, but here the layout params are passed too. I'll map that overload to `setEmptyViewWithParams` rather than collapse it into `setEmptyView2`, because dropping the params could change how the empty view is laid out. `getPageData()` becomes `getPager()` at all four call sites, including the `<= 0` early return and the `> 0` visibility check. Those comparisons stay as they are.

I still need to check a few things. The base activity or pager type must actually provide `getPager()`, and PullToRefreshListView must declare `setEmptyViewWithParams`. The PullToRefreshListView class and the base activity probably need the matching renames too. No caller anywhere should be left on the old names. A test should pin down two behaviours. First, the empty view is visible with zero items and invisible with at least one. Second, an item whose file path matches the keyword gets its uploading flag set. It would also help to check that a pull gesture still reaches `OtherPeopleRefreshListener`.